The scanner screen creates its picture-scan helper in two places: before the image picker opens, and again when the picked image returns. This duplication is redundant and confusing. The helper should come into being only when a picked image actually needs scanning, and should be reused for later picks.

Right now openImagePicker builds mPhotoScanHelper if it is null, right before firing the ACTION_PICK intent. onActivityResult also builds it when it is null, in the REQUEST_CODE_PICK_IMAGE branch. That second check exists because the activity can be recreated while the picker is open, and then the field is null again. The first check therefore does nothing the result path does not already handle. It only allocates the helper earlier, even when the user backs out of the picker without choosing anything.

I am dropping the creation in openImagePicker and keeping the null-checked creation in onActivityResult, with the comment moved there. Only RESULT_OK reaches that branch, so a cancelled pick never creates the helper. Later picks reuse the existing instance. Whether anything else in the class uses mPhotoScanHelper before a pick result arrives still needs a look. A test should check that a recreated activity still scans the picked image, and that repeated picks keep the same helper.